From the personal center, the screens for changing nickname or signature and for binding a phone number or email cannot be reached through the router, because their paths are not registered in the "activity" group. Navigation to these pages should open them so users can edit their profile.

Right now the "activity" group's loadInto puts nothing into the atlas for the profile-editing screens. So any ARouter navigation to "/activity/change_userinfo_activity" or "/activity/binding_personal_activity" finds no route. ChangeUserInfoActivity handles nickname and signature. BindingPersonalActivity extends it and handles phone and email. Both exist in com.common.rhmine.activity, so the only gap is registration. I add two RouteMeta.build entries with RouteType.ACTIVITY, the group "activity", null param types, and the same priority and extra values (-1, -2147483648) this group format uses.

Callers have to use these exact path strings and pass CHANGE_USERINFO_KEY, plus USER_INFO or USEREMAILNUM_KEY as needed. The personal center code that does this navigation probably still needs a look. A test should pin down that each path resolves to its activity class and that a save sends back the expected Message on "personal_info".